The utilities package is moving from a `Util` holder object to top-level functions. The friends battle-invite click handler still calls `Util.openGooglePlay`, so it no longer matches the other call sites, and it will stop compiling once `Util` is gone. The "open Google Play" action should keep working.

In `FriendsFragmentBattleInvite`, branch 8 of the classId dispatch casts `target` to `Context`. It then calls `Util.openGooglePlay` with the package id "air.com.flaregames.wordon" and returns Unit. Elsewhere in the same refactor, `Util.visitUrl` becomes a top-level `visitUrl`, and the `UtilVisitUrl1`/`VisitUrlCallback` helpers become `VisitUrlAction`. So `openGooglePlay` is probably now a top-level function in `nl.zalnovik.wordon.utils` too. I'll replace the `Util` import with a direct import of `openGooglePlay` and call it unqualified, with the same arguments.

I'm not adding a local wrapper or keeping `Util` around as an alias. That would only postpone the same edit. The `Util$$ExternalSyntheticLambda1` import is a separate class, and I leave it alone. Its name is unclear, and whether it still resolves after the utils move needs a look.

Behaviour should not change. A test should confirm that clicking with classId 8 still opens the Play listing for that package id, and that nothing else in the file still refers to `Util`.